Every network task in the app repeats the same inline code to show the "Eroare la conexiune" toast on the main thread when a request fails with an IOException. The copies drift in how they refer to the Handler class. The connection-error message should live in one shared place so it stays consistent and is easy to change.

Today each AsyncTask's doInBackground catches IOException, logs "Nu s-au putut extrage datele in Async", and then builds a new android.os.Handler on Looper.getMainLooper() to post a Toast with "Eroare la conexiune" and LENGTH_SHORT. The same lambda is copied into getCategorySfaturi, GetFriends, GetUserDetails and the send classes. Some of those classes import evlevan.activ.Util.Handler, which clashes with android.os.Handler, so they must spell out the fully qualified name. I'll add a static Utils.showConnectionError(context) in evlevan.activ.Util. It does the main-looper post internally, so callers in any package don't need to know about Handler or Looper.

In this class the android.os.Handler and Looper imports become unused, so I drop them. The Toast import should probably stay until I confirm nothing else in the file uses it. The log line and the returned value stay as they are. A test should confirm two things. First, when called from a background thread, the helper posts to the main looper. Second, it shows exactly the same text and duration as before.